The editor labels file no longer compiles against the current editor-function model and the shared text picker. The app needs to build again, with editor function lists and translated labels behaving exactly as before.

Right now `editorFunctions` builds each `EditorFunction` with the named arguments `functionId` and `labelRes`. The model now calls those parameters `id` and `labelResource`, so those calls no longer match. I only rename the named arguments. The values stay the same: the id, description, path and screen strings, and the dependency that turns both blank and the literal "null" into Kotlin null. I keep the local `labelRes` variable as it is, since only the parameter name changed.

The `et` helper forwards its `vararg args` straight to `CodeText.pick`. Inside the function, `args` is an `Array<out Any>`, and `pick` probably now expects a plain `Array<Any>`. Copying with `arrayOf(*args)` gives it the invariant array type without touching the arguments. Other callers of `EditorFunction` and `pick` probably need the same fix and still need a look. A test should check that `editorFunctions` fills `id` and `labelResource` and still turns "null" and blank dependencies into null.